The emulator tests reach into game state through field names that do not match what the fields hold. For example, the main menu list is read as "defaultData", the help scroll as "bonusCount2", and the prompt text as "exitCode". The game fields are being renamed to say what they mean. The menu page tests must read the same state under the new names so they keep passing and stay readable.

MenuPagesTest looks up state by string through Emulator.open, getInt and get. Those strings are the game's field names, so as the fields get meaningful names the tests break unless they follow. Here the main menu table "defaultData" becomes "mainMenuItems", and the help text scroll check moves from "bonusCount2" to "textScrollY". The exit prompt check moves from "exitCode" to "promptMessage". The other tests make matching renames: OptionsTest, VersusTest and MainMenuTest, with "listCursor" replacing "cursorPos2". I'll keep the same name strings across all of them.

I am not changing any behaviour the tests assert. The item and state numbers stay as they are: 33/17, 34/18 and 35/10. The expected 76 and the scroll check being greater than zero are unchanged. Since the lookups go by string, a wrong name only fails when the test runs. So the real check is that each new string matches a field name in the renamed game code, and that still needs a look for every field these tests touch.